Push routing has no test for when the push transfer screen (PushTransferActivity) is in the foreground. An in-app push arriving then should not appear over that screen. It should be held and shown as an in-app banner once a normal activity resumes, not turned into a system notification. This needs coverage so regressions show up.

The existing routing tests cover banners over a resumed activity and cancellation paths, such as the case that ends with a single "notification_cancelled" broadcast. None puts PushTransferActivity in front. That screen is a short-lived hop used when a push is opened, so showing an in-app banner on top of it makes no sense. Falling back to a system notification would also be wrong while the user is in the app. The routing code probably already treats this activity specially, but that still needs a look. The job here is to pin down the intended behaviour in a test, with no production change.

The test pauses the main controller and sets up a PushTransferActivity. It delivers a payload with title, text, url and a small image from PushTestSupport.pngUrl, and asserts that deliverAndWait returns null, meaning no banner is shown. It then pauses, stops and destroys the transfer activity, resumes the main controller, and idles the main looper. It waits until shownBanner() is non-null. Finally it checks that notifications.getAllNotifications() is empty, so the held push was never moved to the system tray.